The `closures` and `tasks` blocks of the spawn task extension hold their spawner in a variable typed as the shared `ProcessSpawner` type. The spawner classes are being reworked, and these blocks need to keep compiling and keep handing each closure its concrete spawner as delegate.

Right now `closures` and `tasks` each build a `ClosureSpawner` or a `TaskSpawner`. They store it in a local declared as `ProcessSpawner`, set it as the closure's delegate with `DELEGATE_FIRST`, add it to `spawns`, and call the closure. The only thing that ties this code to `ProcessSpawner` is that declared type. The spawner classes are probably changing so that this common type is no longer a suitable static type, or is going away. So I'll type each local as the class it actually instantiates. That keeps the extension independent of whatever base the spawners end up sharing. I prefer this to inventing a new common supertype here, because nothing in these methods needs one. Nothing else in the two methods changes.

I still need to check a few things. `spawns` must accept both concrete types, so its element type needs a look. Any other code that assumes `ProcessSpawner` also needs a look. A test should configure both blocks and assert two things: that the closure delegates resolve to `ClosureSpawner` and `TaskSpawner` methods, and that both spawners end up in `spawns` in declaration order.